The shared Swing library our media tool builds on has renamed several of its public types: the dialog base class, the dialog button constants, the combo box label helpers, the combo box model and the colour palette. Our localized-text lookup on Resources has also been renamed. The preset-assignment dialog, the preassign dialog and the tags dialog still refer to the old names, so the tool no longer compiles against the current library. These dialogs should build against the current API again. Their titles, button labels, combo box labels, separators, placeholders and link colours should look and behave exactly as they do now.

Today PreassignMetaDataPresetsDialog extends BaseDialog and passes DialogButton.OK_BUTTON and DialogButton.CANCEL_BUTTON to its super constructor, along with a title from Resources.t. It sets its name to "preassignMetaDataPresets", replaces the OK text with the "Assign" resource, and sets a minimum width of eight layout columns. In createContent it builds an EnumComboBoxModel and uses ComboBoxLabels for two things: a separator predicate that matches only manageOption, and a label function. That function returns null for null, the localized "None" text for PreassignManager.NO_PRESET, and getLabel() for everything else. The date picker colours its link component with ColorPalette.LINK.

The library now exposes these as ButtonDialog, ButtonType, ComboBoxSupport, SelectableListModel and ThemeConstants. The text lookup used everywhere is probably Resources.getText now, not t. None of the old names resolve any more, so this file and its siblings break at compile time. Nothing about the behaviour is meant to change. This is purely catching up with renamed API.

I am doing a straight rename at every use site rather than adding local aliases or thin wrapper classes that keep the old names alive. The new types appear to be drop-in replacements. The constructor takes the same owner, title and button varargs, and setOkButtonText, setSeparatorPredicate, setLabelFunction, setPlaceholder, installRenderer and installEditor keep their names and argument shapes. A shim would hide the migration and leave two vocabularies in the codebase. Where an old import is replaced, I put the new one in its place. That leaves the import block not strictly alphabetical, which is cosmetic and keeps the change easy to read.

A few details need care while renaming. The combo model is still declared with a raw type and instantiated as SelectableListModel<Labeled>. I keep that shape so I don't introduce unrelated generic changes. The cast to BiPredicate<Labeled, Integer> on the separator lambda has to survive, because the helper is probably overloaded and needs it to disambiguate. The label function must still tolerate null, and another dialog says it is called with null while a placeholder shows. The NO_PRESET branch must keep using the "None" key, now through getText. The OK_BUTTON/CANCEL_BUTTON order stays as it is, and in TagsDialog the RESIZABLE flag must move across to ButtonType as well.

The same rename has to go through AssignMetaDataPresetsDialog, TagsDialog and every other dialog that used the old base class or helpers. At least one of those also needs the platform, style and scaling helpers moved to their new homes. I should search the whole project for remaining references to the old type names and to Resources.t, because anything missed will only show up as a compile error. Code in the library itself or in tests that subclasses the dialog may need a look too.

A test should first pin down that the module compiles. Beyond that, constructing the preassign dialog should produce the name "preassignMetaDataPresets" and the OK button text from "AssignMetaDataPresetsDialog.Actions.Assign". In the preset combo, NO_PRESET should render as the localized "None" text and a regular preset as its own label. A separator should appear only at the manage entry. The date picker's link should carry the theme's link colour. For TagsDialog, the OK button should still follow the model's valid property.